In the re-login branch for Login_type 1 inside RetrofitHelper, the request parameter map is named params1. The name says nothing about its purpose, so the code is harder to read. Give it a descriptive name without changing behaviour.

When Login_type is 1 and login_phone is not empty, the code builds a HashMap called params1. It puts the stored phone under "mobile_no" and passes the map to ylogin. The numbered suffix reads like a leftover from copy-paste. It hints that other params maps are nearby, but it doesn't say what this one holds. I'll rename it loginParams so it clearly reads as the payload for the login call. This is a purely local rename. The variable is scoped to this if-block, so nothing outside it refers to it, and no other file needs to change.

I'm keeping everything else as it is: the HashMap type, the "mobile_no" key, the SPUtils lookups, the empty-phone guard, and the ylogin call. If login_phone is empty, nothing happens, same as before. No new test is really needed. Any existing test that checks ylogin receives a map with mobile_no for Login_type 1 should still pass unchanged.